The SDK's login and payment result types are named LoginResult2 and PayResult2. That "2" suffix is unclear, and it leaks into the public callbacks games implement. PayResult2's toString even prints "PayResult". The result types should carry plain names everywhere so integrators see consistent, sensible names.

Today ExtendedSdkListener declares onLoginSuccess(LoginResult2) and onPaySuccess(PayResult2), and GameSdkListener uses LoginResult2 too. These are interfaces that game integrators implement, so the odd suffix is part of the API they see. Within the SDK, SdkEntry forwards these results and starts anti-addiction tracking from them, and LoginResultNotifier builds them. PayResult2's toString already prints "PayResult{...}", and a comment calls out that mismatch. I'd rather rename the classes than keep a suffixed class behind a facade or alias, because a rename is the only way to make the names match.

In this interface I only swap the imports, the parameter types and the {@link} javadoc references. The method names and the order of the callbacks stay as they are. The model classes and their constructors get renamed, and the toString comment goes away because it no longer applies. Every caller and implementer has to be updated. Some probably still need a look, such as other implementations of these listeners. Because this is a plain rename, compiling the project is the main check. A small test could also confirm that PayResult.toString still begins with "PayResult{" and that the LoginResult getters keep the argument order underage, age, playTime.